Several Robolectric test classes each declare their own fake device content provider, such as the phone's album or its contacts. Each one repeats the same onCreate, getType, insert, delete and update stubs, and only query differs between them. I want those providers to state nothing except their query, so new device fakes stay short and behave alike.

Right now, every fake provider in a test, like Album in AllowanceJobsTest and DeviceContacts in ContactsJobsTest, extends android.content.ContentProvider directly. Each one writes out the same boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The only real content is query. AppHost already holds helpers that the test classes share, and the other tests are moving their text, click and type helpers there too. So the natural fix is an abstract static nested class in AppHost, DeviceProvider. It implements those five methods as read-only no-ops and leaves query abstract, so a subclass cannot forget it.

I am keeping it abstract rather than concrete with an empty query so that each fake has to say what it returns. I write the Android types with fully qualified names, probably so AppHost's imports stay as they are. The two test classes change their superclass and drop their ContentProvider and ContentValues imports. The existing tests that query these providers should pass unchanged, and that is the check on the refactor.